The market module's layout resource holder has an unclear name, LayoutRes2, which says nothing about what it holds or which module owns it. It should carry a descriptive, market-scoped name like its sibling holders (MarketStringRes, MarketViewIds), so that readers can tell at a glance where layouts come from.

MoneyIntroDialog pulls its content layout, up_market_stock_money_intro_dialog, from com.velrodor.market.LayoutRes2. Two of the other holders it imports already follow a Market-prefixed naming style, MarketStringRes and MarketViewIds. LayoutRes2 doesn't, and the "2" suffix gives no hint of why it exists, which is probably why it reads as confusing. I plan to rename the class to MarketLayoutRes. I'd rather do a full rename than add an alias next to the old name, because keeping two names for the same holder would just prolong the confusion.

A rename touches every caller. Besides this dialog, I need to update TimeBoxDialog, MarketStockMaskChooseDialog, MarketStockActivity, MarketStockNoticeHeaderView, MarketHqFutureFragment and the remaining importers. I'll also search the project for any leftover LayoutRes2 references, including imports that no longer have a use. The layout field names stay exactly as they are, so behaviour should not change. The real check is a clean compile, plus confirming that each dialog and view still inflates the same layout.